When the address picker loads with areas already selected, the parent region's selected count is not updated. The region shows zero selections even though some of its child areas are checked. Preselected areas should count toward their parent's number, just as manual selections would.

In the address data callback, each region in addBean.element!!.data is walked along with its children. There are two ways a child becomes checked on load. In the first, the parent region is already marked isCheck, so every child gets check = true. In the second, the child's id matches defaultArea, so both the parent and the child are flagged. In both paths the child's name is appended to checkTxt, but the parent's num field is never touched. So num stays out of step with the number of checked children. Any UI that reads num, probably a per-region badge or a selection limit, then shows the wrong value.

The simplest fix is to increment data[i].num at the same points where children[j].check is set to true. That keeps the count tied to the act of checking, so I don't need a second counting pass afterwards. I should check whether num could already be non-zero when it arrives from the server, which would make the counts double. I should also check that deselection elsewhere decrements it. A test should load data with a checked parent and with a defaultArea match, then confirm that num equals the number of checked children in each region.